The status bar and content height helpers in DimenUtils carry a stray "2" suffix, getStatusBarHeight2 and getContentHeight2, which reads as if a primary version exists somewhere. Callers should be able to use the plain names getStatusBarHeight and getContentHeight, with behaviour unchanged, so the API is clear and consistent with getScreenHeight.

getStatusBarHeight2 reflects on a class to read the internal status_bar_height resource id, resolves it through DimenUtils.mResource.getDimensionPixelSize, and returns 0 on any exception, including resources not yet set up. getContentHeight2 subtracts that value from getScreenHeight, so if the lookup fails it returns the full screen height. The "2" suffix has no purpose that I can tell, and the local variable statusBarHeight2 repeats it. I am renaming both methods and the local, leaving the reflection, the catch-all fallback to 0 and the subtraction exactly as they are. Adding new methods and keeping the old ones as aliases would leave two names for the same thing, which is the confusion I want to get rid of.

Before renaming, I need to check the rest of the class for an existing getStatusBarHeight or getContentHeight(Context), because either would clash. Every caller of the old names elsewhere in the project has to be updated or the build breaks. A test only needs to confirm that the renamed methods return what the old ones did, and that getContentHeight equals the screen height when the status bar lookup gives 0.